The price rows in the pop-up modal's bottom sheet set the text size of the title and price views with a bare integer as the unit argument. A reader has to know that 2 means scaled pixels. The same kind of unexplained numeric literal appears elsewhere, in a rating bar and a card view. The call should name its unit so the intent is readable, with no change in how the text renders.

In PopUpModalAdapter's view holder, bind applies model.getTextSize() to both the bottom_sheet_title and bottom_sheet_price TextViews through setTextSize(2, ...). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the size is already read as sp. Nothing is broken at runtime. The problem is that the meaning is hidden, and someone editing this could easily misread it as a size or swap in the wrong unit. I could add a comment next to the call, but the rating bar already has one explaining "unit 2". The named constant documents itself and can't drift out of sync with the code, so I'll import android.util.TypedValue and use COMPLEX_UNIT_SP.

The behaviour has to stay exactly the same. Same unit, same model value, and the colour, prefix/value text and icon handling are left alone. The same cleanup belongs in the other places that use raw numbers: RatingBar's text size and its MotionEvent and MeasureSpec switch cases, and the card's makeMeasureSpec mode. A test that binds a BottomPriceAdapterModel and checks that both TextViews report the expected scaled size in sp would confirm that nothing shifted.